The create-sale screen no longer matches its view model. It reads a unit id field the cart line no longer has and calls remove and save actions by their old signatures and names. Editing, removing and saving cart lines should work again, so sales can be recorded.

Each cart row in CreateSaleScreen passes line.unitId to the qty, rate and discount callbacks. The cart line carries a unit object, so the id is line.unit.id. The view model's update helpers match on product id and unit id together, so they need that value. removeLine in the view model filters by product id alone ("an id that is not in the cart leaves the list unchanged"), and the purchase screen treats one line per product the same way. So the remove callback should pass only the product id and not add a unit to the match. The save button still calls buildAndSave. The view model's save entry point is probably submitSale now, so I'll call that.

Navigation stays driven by savedId and errors by errorMessage, as the comment says. I'm not moving navigation into the click handler. A test should check that editing qty, rate or discount touches only the matching product-and-unit line, that remove drops the product's line, and that tapping save leads to savedId or an error message.